The inbox has no tests for deleting a conversation by swiping it or for searching messages. Adding them means a second test class needs the touch-swipe helper that only the conversation tests have today. Tests can also leak the app's static state into one another. Both need fixing so that each test starts as if in a fresh app process.

The shared test base currently builds the context, the DatabaseHandler and the "UserCredentials" preferences in its setup. It leaves the app's static fields as the previous test left them. MainActivity.smsInfo and the paused/resumed flag kept by MyApplication persist across tests in the same JVM. A test that opens MainActivity, swipes rows or runs the import can then change how the next test behaves. In a real app these would start over with a new process. So I will reset them in setup: null out smsInfo and call MyApplication.activityPaused(). Probably other statics should be checked the same way.

The swipe helper in ConversationTest sends down, move and up events through dispatchTouchEvent, then idles the device. The new inbox test needs exactly that for the swipe-to-delete menu, so I will move the helper into the base class as a package-level static and remove the copy, with its imports, from ConversationTest. Tests should cover three things: a swipe deletes the thread from both the database and the SMS store, a delete during an import is left out by that import, and search finds matches regardless of case.